The base activity's setup hooks are getting clearer names. The calendar activity still overrides the old names for finding its views and wiring its listeners, so it no longer matches its base class. It must follow the rename so its setup still runs.

Right now the calendar activity overrides `initView`, where it looks up `rootLayout`, `calendarView` and `dateTipText`, and `initListener`, where it sets the click listener on `rootLayout` and the invalid-date and date-selected listeners on `calendarView`. Both carry `@Override`, so once the base activity uses the new names, this class stops compiling. If the annotation were ever dropped, the methods would just never be called and the calendar would be dead. I'm only renaming them to `initViews` and `bindListeners` and leaving the bodies alone. Keeping the old names as aliases in the base class would leave two names for the same hook.

Every `BaseActivity` subclass needs the same rename, including ones like `CLCircusParadiseDetailActivity` whose overrides call the super method. Fragments use `initListeners`, not `bindListeners`, so I must not mix the two up. I should probably check that the base still runs view lookup before listener binding, because `bindListeners` uses fields set in `initViews`. A test should open the calendar, tap the root and pick both a valid and an invalid date, and check that each listener fires.